When the new-photo screen's network request fails, for example because the server can't be reached, the waiting dialog stays open forever and the user gets no message. The dialog should close on failure, and the user should see a "请检查网络" toast. This way they know to check their connection instead of facing a stuck screen.

Right now `NewPhotoActivity.onError` is an empty override of the `HttpC…` callback. When a request fails, nothing happens. The `dialog` shown while waiting is never dismissed, so the activity looks hung. I'll make `onError` dismiss `dialog`, guarded by a null check in case the error arrives before the dialog exists. Then it calls `showToast("请检查网络")`. I'm keeping the handling inside the activity's existing callback rather than adding retry logic elsewhere, because the need is only to give the user feedback and unblock the screen. Other activities probably have the same empty `onError` and still need a look.

In `RescuePhotoTest` I'll extend the existing test. It temporarily points the `banya.server` system property at an unreachable local port and starts a fresh `NewPhotoActivity` with the same intent. It waits via `Host.idleUntil` for the latest toast to read "请检查网络", then checks that `dialog` is no longer showing. The field is private, so I read it through reflection. The original property is restored in a `finally` block so later tests still reach the stub server.